In MyGroupActivity, the method that ends the pull-to-refresh state is called initRefreshLayout, but it sets nothing up. It closes both pull indicators and tells the list whether more data can load. The same name is also used across the app for unrelated things, such as prompting a guest to log in or checking post content. That makes the code misleading. Each method should carry a name that says what it does, so readers and future callers are not misled.

In MyGroupActivity, the final method initRefreshLayout calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshList, then passes hasMoreData to setHasMoreData. Its own Chinese doc comment already says it ends the refresh state. It is called when hasMoreData is false on both the pull-down and pull-up paths, and in each request callback. In onSuccess it runs after hasMoreData is set from paginationO.isLastPage(), and in onFailed after hasMoreData is set to false. Nothing here initialises a layout, so the name is just wrong. The same name appears elsewhere for a login prompt, a content check and a view setup hook, which makes searching for it useless. I am renaming this one to finishRefresh. That is the name I am also giving the matching method in AccountGradeActivity and VoteMainActivity, so refresh handling reads the same in every list screen. Unrelated uses get their own names instead of being merged.

The rename changes no behaviour. The method body, its final modifier and package-private visibility, and every call site keep their order relative to the hasMoreData updates. The only other changes here are the six call sites inside this class. Because the method is not private, another class in the package might call it, so I still need to search for outside callers before committing. There is no logic to test beyond a compile. A good check is that after a last-page reply or a failure, both indicators close and load-more is turned off, exactly as before.